The back and "more" items in the reversed title bars across the card module's screens still pass text labels ("back", "more") next to their icons. These items should be icon-only, with a consistent look on every screen, including this fake card list screen.

In FakeCardListActivity the title bar is set to State.REVERSE. It gets two items through addItem: a left back item that calls finish(), and a right "more" item that opens showFunctionMenu. Each one passes iconRes, reversedIconRes and a wordRes, which is base_title_back for back and button_more for more, so the bar probably draws a label beside each icon. The wanted result is icon-only items. I will drop only the wordRes argument at each call. I will not add a flag to the title bar component or change its defaults, because every other call site in the module builds the same two items and I am removing wordRes there too.

Icons, reversed icons, listeners and the positional `false` for the right item all stay as they are. I still need to check that addItem has a default for wordRes, so the calls compile without it. I also need to check whether the two string resources are used anywhere else before anyone deletes them. A UI check should confirm that both items render with no text and still respond to taps.